The copy-sticker handler in CopyStickerListener's onActionUp holds two sticker counts in locals named count and count2. The names do not say which count is which, so a reader of the limit checks has to look back at the getters. I want the locals to name what they count, with no change in behaviour, so the limit logic is easy to review.

In onActionUp I read two counts from the StickerView: getGifStickerNum goes into count, and getMjGifStickerNum goes into count2. The MJ gif check runs first and stops the copy if count2 is at least 1 and the current sticker is a DrawableSticker that reports isMJGif. It then calls onStickerMJGifLimit if a listener is set. The gif check refuses the copy when count is 5 or more and the sticker reports isGif, and it calls onStickerGifLimit. The comments carry the meaning, but the bare names count and count2 make it easy to pair the wrong number with the wrong check.

I will rename them to gifCount and mjGifCount, after the getters that fill them. I will not inline the getter calls into the conditions, because that would move the reads after the getCurrentSticker call and change the order of evaluation. Both locals are used only inside this method, so nothing else needs to change. The thresholds, the order of the two checks and the callbacks all stay as they are. Tests should still show that one existing MJ gif blocks another copy, and that five gifs block a gif copy.